PageCache2 currently reaches its preferences store by casting `scope.provider` to a `SourceProvider` and reading through `CoroutineUtils`. This couples it to unrelated listener and task types and makes it hard to construct and test. It should take the preferences store and its callback directly.

Right now the constructor takes a `CallListener` as `scope` and a `DispatchTask` as `controller`. The read path gets its store by casting `scope.provider` to `SourceProvider` and calling `sourceStore()`, then pulls one element through `CoroutineUtils.readElement` before decoding `warmVodSnapshotsKey` with `Codec.decode`. That cast can fail at runtime, and the class ends up depending on types it never really uses. I'm changing `scope` to be a `DataStore<Preferences>` and reading its `data` flow with `first()`. That gives a single snapshot, like before, without the helper. `controller` becomes a plain `() -> Unit`, because a callback is apparently all the class needs from it.

The store read still happens outside `lock`, and the `synchronized` block still checks `cache` first, so the locking behaviour doesn't change. `first()` suspends, so the enclosing function has to be a suspend function or run in a coroutine; I need to check that. The existing `try` presumably still catches `IOException` from the store. Every construction site of `PageCache2` and every call to `controller` has to be updated. A test should use an in-memory `DataStore` holding a known encoded value and check that the decoded entry for a key comes back.